Tag reports from the UFC parser are wrong in two ways. First, a single inventory frame posts the same tag-info object (and the summary object) once after every TLV it contains. Listeners see duplicates, and the early copies are only partly filled. Second, the frequency TLV carries three bytes, but the decoded frequency is read from the raw frame at the wrong width, so the value is garbage. Each frame should post its tag and its summary at most once, with every field complete, and the frequency should decode correctly. Separately, taking queued command replies must be safe while replies are being added from another thread.

Inside the TLV loop of the frame parser, the checks on tagInfo.mReadCnt > 0 and summary.invSpanMs > 0 sit inside the loop body, after the switch. So once a read-count TLV has set the count, every later TLV in the frame calls onAsyncObject(112, tagInfo) again. The summary behaves the same way. The fix is to close the loop first and then run both checks once. That gives one post per frame, made after all fields are filled. The frequency case also needs work. It builds a four-byte buffer with a leading zero followed by the three frequency bytes, but then reads bytes4IntBE from the frame at v. That pulls in a fourth byte that belongs to the next TLV. The buffer is also a boxed Byte[], which could not be passed to that call anyway. I'll make it a primitive byte[] and decode from it at offset 0.

getUfcResponse does an isEmpty check and then remove(0) on a plain ArrayList. If the receiving side appends to cmdList from another thread, this can race. I'll wrap the list with Collections.synchronizedList. On its own that only guards single calls, so the check and the remove also go in a synchronized block on the list, which makes them one step. Any other place that iterates over cmdList probably needs the same lock, so that still needs a look. dataList stays as it is.

Tests should feed a frame that holds EPC, a three-byte frequency, RSSI and antenna TLVs. They should then check that exactly one tag-info message arrives and that its freq is 0x0DF752. They should also check that a summary frame yields exactly one summary message. A related fix treats an empty ack as a NAK rather than failing on index 0. The tests should also cover a reply with no ack byte returning the NAK code.